The injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, and return rl.a_2 from a method named a. Nobody can tell from this code what contract these factories serve. They should instead read as Dagger Android's injector factories, with a create method, so the wiring is understandable and consistent across the package.

CheckoutDeliveryEditFragmentFactory currently implements a_2.a_3 from an unclear package rl. Its single method a(Object) casts the input to CheckoutDeliveryEditFragment and calls getClass() purely as a type-and-null check. It then returns a fresh CheckoutDeliveryEditFragmentInjector3 built from component and provider. That shape is exactly Dagger Android's AndroidInjector.Factory, whose create method takes the instance and returns an AndroidInjector. So I'll implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. The cast check and the construction stay untouched.

Renaming only this file won't do. Every sibling factory, including PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and the rest, needs the same switch, or the map that dispatches to them won't type-check. Callers of a(...) and the injector classes currently typed as rl.a_2 probably need updating too, and I still need to check them. A test should confirm that create throws for null or a wrong type and otherwise returns a new injector on each call.